Several click handlers read a static activity field into a local variable that is never used, for example `Activity_gocmen.defaultState` and `Activity_kurulus_ekran.varsayilan_durum`. These dead reads clutter the handlers, draw unused-variable warnings, and suggest a dependency that does not exist. They should go, and click behaviour must stay exactly the same.

In this dispatcher, the `Activity_gocmen` branch assigns `gorevNo` from `Activity_gocmen.defaultState`, and the `Activity_kurulus_ekran` branch assigns `baseState` from `Activity_kurulus_ekran.varsayilan_durum`. Neither local is read later in its branch. The debounce logic reads and writes the static click timestamps, such as `fn_cift_tiklama`, and never touches these constants. The same unused read appears in many other listeners, so I am clearing them all together rather than leaving some. Those include the multi-action, mode-action and launch listeners and the building, spy and kingdom-setup ones.

Removing a read of a static field could change behaviour in only one way: it might be the first access that triggers class initialisation of the activity. Each branch in this dispatcher already casts the context to that activity type and uses its static timestamp straight after, so I think dropping the read is behaviour-neutral. I'll confirm the static initialisers have no side effects I rely on. The fields themselves stay, because other code probably still uses them. A test should check that each branch's debounce threshold and its dialog or activity actions do the same thing after the change.